The config loader writes the DownloadImgURL and FilterWorldURL entries into the version-check URL. Whichever of those keys comes last overwrites the real versionCheckURL, and the image-download and word-filter URLs are lost. Each key should be kept separately on VersionInfo.

VersionInfo holds the configured endpoints as private fields with plain setters: activityVersionUrl, serverListUrl, versionCheckUrl and a few others. The loader reads the SDK JSON with a chain of `info.has(...)` checks. For DownloadImgURL and FilterWorldURL it calls setVersionCheckUrl, apparently because VersionInfo has no place to put those values. If the file has all three keys, versionCheckUrl ends up holding the filter-word URL, which breaks version checking without any error. The two other values are also dropped.

I'll add downloadImgUrl and filterWorldUrl fields with setters in the same one-line style as the rest of VersionInfo. Then I'll point the two loader lines at the new setters. Reusing an existing field isn't an option, because none of them has the right meaning. Callers will probably need getters to read the new values; I still need to check how the existing fields are read and follow that pattern.

A test should load a config containing versionCheckURL, DownloadImgURL and FilterWorldURL. It should assert that versionCheckUrl keeps its own value and that each new field gets the value for its own key.